On the wine order page, tapping a link that leads to an unrelated website still loads that site inside the order's web view, where the page's payment bridge stays available to it. Only the order's own server and the shop's payment front pages should load in place. Any other site should open outside the app, in the system's handler for that address, so foreign pages never run with access to the payment bridge.

Right now shouldOverrideUrlLoading in WineOrderActivity has one special case: the back-home path starts the main activity. Every other URL goes to webview.loadUrl, so any host at all ends up in the same web view that carries the payment bridge. The decision is made only on the path, with no notion of which host the page belongs to. I keep the back-home branch as it is and add a host check before loading in place. The order's own host comes from the KEY_URL extra, so I store that URL in a field during onCreate so the check can read it later. The allowed hosts are that one plus the hosts of MY_SHOP_PATH and TEXT_SHOP_PATH. I compare exact hosts and not prefixes or substrings, since a look-alike host must not pass. A URL with no host, such as an opaque or relative one, gives null from getHost and goes outside.

Anything not allowed becomes an ACTION_VIEW intent with the parsed Uri, and the override still returns true, so the web view never navigates. The test loads the order page, calls shouldOverrideUrlLoading directly with a foreign URL and settles. It then checks that the web view's last loaded URL is still the order page and that the most recent outside intent carries the foreign URL as its data string.